The web view action is moving out of the shared actions package into its own web view area and now takes the analytics API's source model. The face verification router must still compile and open the privacy policy page, with correct analytics attribution.

Right now the router imports WebViewAction from the old actions package. When it handles BaseRouteEvent.WebView, it builds the action with the event's url and a Source made from the old analytics Source class, with Screen.FACE_VERIFICATION_PRIVACY_POLICY, then hands it to appRouter.handleAction. Once WebViewAction lives in the web view action package, that import breaks. The relocated action probably expects the analytics API model's Source rather than the legacy one. I point the import at the new package and build the source from the API model type.

The file still imports the legacy com.selmetec.youla.analitycs.Source, probably for other routes in this router. So I can't just swap that import without checking those uses. I fully qualify the API model Source at this one spot instead, which keeps the legacy name unambiguous everywhere else. I need to confirm that the API model's Screen enum really has FACE_VERIFICATION_PRIVACY_POLICY. A test should check that a WebView event produces a WebViewAction with the event's url and that screen as its source.